The counter that tracks how many taps are left to clear the high score has a name that says nothing about its job. It is called startLength in the snake game, frameLimit in match-3 and rowCount in brick breaker. Anyone reading the pause-menu code gets misled. The field should be renamed so that its name states its purpose, with no change to behaviour.

In SnakeSurfaceView the menu button toggles game.paused and sets game.startLength to 4 when the game pauses. Each ACTION_DOWN inside resetRect decrements it while it is above zero and clears bestScore when it reaches zero. The renderer reads the same field to print "(3)".."(1)" or "(done)". Nothing about the snake's length is involved. The same pattern appears in the other games under frameLimit and rowCount, so the misleading name is the whole problem.

I'm renaming the field to resetTaps everywhere, in the SnakeGame, Match3Engine and BrickBreakerModel declarations and in their views and renderers, so the three games share one name. A comment alone would leave the trap in place. The objects are Serializable, so a renamed field probably won't restore from previously saved state. That needs a look, since a Serializable object skips field initializers when restored, so the field would come back as 0 rather than the default of 4. A test should pin that pausing sets the count to 4, that four taps zero bestScore, and that a fifth tap changes nothing.